The global procedures class is cluttered. Before nearly every read or write of a GWDPRtPasseMob global (authentication flags, identifier, password, executable and database name/date/time), the code calls GWDPRtPasseMob.getInstance() as a separate statement and discards the result. This doubles the length of procedures such as PG_ParametresCharge and PG_ParametresEntregistre, and it hides the actual logic. It also suggests the value is needed when it is not. I want these procedures to read cleanly and to touch the globals directly, with authentication, parameter loading and saving, and update checks behaving exactly as they do today.

Right now each access to a project-level variable follows the same pattern. A bare GWDPRtPasseMob.getInstance() call comes first, and then a static member is used, for example GWDPRtPasseMob.vWD_VG_AuthentificationOK.setValeur(false) or GWDPRtPasseMob.vWD_VG_Identifiant.opDiff(""). The returned instance is never stored or used. Every global in question is reached through the class name, not through the instance, so the call contributes nothing to the expression that follows it.

The pattern shows up throughout the file. It is in the authentication procedure, which handles pCode, pMessage and vWD_Reponse, and in PG_ParametresCharge and PG_ParametresEntregistre, where it sits before each chargeParametre or sauveParametre of VG_Identifiant, VG_mdp, VG_ExecutableNom, VG_ExecutableDate, VG_ExecutableHeure, VG_BaseNom, VG_BaseDate and VG_BaseHeure. It also appears in the identifier-formatting and encryption helpers, in the "rtpassemob.apk" date/heure comparison, in the pBDD/pMdp defaulting logic, and in the routine that decrypts the first field with fWD_pG_DeCrypteStandard. The fix is the same everywhere: delete the standalone statement and leave the following line untouched.

One thing I still need to check before doing this is whether getInstance() has side effects that the globals depend on, such as lazy creation that fills in these fields. Static field access already triggers class initialization in Java, so static initializers run regardless. An instance constructor that assigns the static vWD_ fields, however, would be a different matter. I expect getInstance() simply returns an already-created project object at this point, because these procedures run inside a live application, but I want to confirm that in the GWDPRtPasseMob class rather than assume it. If it does lazily initialize, one call at application start would be the right home for it, not dozens sprinkled through the procedures.

There are other options the code hints at. I could keep one call per procedure, or assign the instance to a local and reach the fields through it. Keeping one call per procedure preserves noise for no reason if the call is inert. Going through a local would mean accessing static members via an instance reference, which is misleading. Plain static access through the class name matches how the fields are already read in the conditions and arguments, for instance inside fWD_pG_DeCrypteStandard(GWDPRtPasseMob.vWD_VG_Mdp, GWDPRtPasseMob.vWD_VG_Identifiant), where no preceding call covers the second and third uses anyway.

I also have to be careful not to alter logic while deleting lines, because several calls sit between a "// SI" comment and its if, or just inside else branches. In every case the if or the assignment that follows must stay intact. Existing oddities stay as they are, and I am not folding any behaviour changes into this cleanup. One example is that PG_ParametresCharge loads VG_BaseNom from both "VG_ExecutableNom" and "VG_BaseNom". Another is that PG_ParametresEntregistre saves vWD_VG_BaseNom under "VG_ExecutableNom". Nothing else in the file needs to change, and no other files do.

For testing, behaviour should be identical. The authentication procedure should set vWD_VG_AuthentificationOK to true when pCode is 0, and also when the user confirms and the entered password matches vWD_VG_MdpClair. It should set it to false on a mismatch or refusal, and it always clears vWD_VG_AuthentificationEnCours at the end. After PG_ParametresCharge, the globals should hold the persisted values, and vWD_VG_MdpClair should be decrypted when the identifier is non-empty. PG_ParametresEntregistre should persist the same keys as before. The update check should still update vWD_VG_ExecutableDate and vWD_VG_ExecutableHeure when a newer apk is found.